When saving the RecipeProduced or the Ingredients Used fails with a database error in the recipe action node, the error is only logged and the workflow still moves on and calls leave, as if the save had worked. A failed save should stop the workflow from advancing, so it never proceeds on data that was not stored.

Right now the catch for SQLException around the save builds a PlatformException with code 22, hands it to mLogger.error together with the message, and then falls through. The existing comment says this outright: because nothing is rethrown, the workflow still calls leave after a failed save. That is the cause. The caller cannot tell success from failure, so the node transitions onward with nothing persisted. Only logging louder would not fix it. The caller needs the error itself.

I'll keep the log entry, but build the PlatformException once, log it, and throw that same instance. The log and the propagated error then match and keep the original SQLException as the cause. I'll update the comment to say leave is not called. I still need to check that the enclosing method can throw PlatformException, either as declared or unchecked, and what the workflow engine does with it. The "already saved" else branch keeps its log-only behaviour. A test should force a SQLException during the save and check that the exception, code 22, reaches the caller and that leave is not invoked.